The courses screen (CoiView) loads the user's courses through HTTP types and methods with unclear names (b_2, d_2, a0_2, call.k, response.b) instead of Retrofit's standard Call, Callback and Response API. Other screens are moving to the standard API too. This screen should fetch and show courses exactly as before, but be written against the normal Retrofit interfaces so it is readable and compiles with them.

Right now CoiView builds ApiInterface through getClient(false).b(...), holds the getCoi() result as a b_2<String>, and enqueues it with k(...) on an anonymous d_2<String>. onResponse takes an a0_2<String> and reads the body from the field response.b. onFailure only hides mk_loader. None of these names say what they are, and they sit apart from the Retrofit types that IntroActivity, MainTestEngine and ClassroomAssistanceActivity are switching to. So I move this class the same way. The client's create(ApiInterface.class) replaces b(...), Call<String> and Callback<String> replace b_2 and d_2, enqueue replaces k, and Response<String>.body() replaces the b field. I swap the vr imports for retrofit2.Call, Callback and Response. There is no clash with a local Response model here, unlike IntroActivity, so the short name is fine.

The behavior should not change. The loader still hides in both callbacks, and the JSON parsing stays the same. The existing comment still holds: a null body reaches the JSONObject constructor and throws NullPointerException, which the JSONException catch does not handle. I'm not changing that in this step. ApiInterface.getCoi() probably needs to declare a Call<String> return type, and that still needs a check. A test should stub getCoi to return a body and a failure, then check that the list fills for the body and the loader hides in both cases.